The direct-link setup screens still show their loading spinner through the older LoadingDialog2. Every other step of the same flow should use LoadingDialog3 so that users see one consistent loading overlay while the app fetches device properties and nearby access points. The Fabriq direct step-three screen is one of the screens still on the old dialog. It should show the same LoadingDialog3, with the same "adddevice_Loading____" message and hint colour, and keep behaving as it does now.

FragFabriqDirectStep3 holds a LoadingDialog2 in its loadingDialog field. It builds this dialog up front during setup, right after it creates the PasswordStore, and it sets the message from "adddevice_Loading____" in ThemeColors.hintTextColor. The device-info request creates the dialog again only if the field is null, and shows it only when refreshing is false and showDialog is true. I am moving the direct-link fragments to LoadingDialog3 together: FragDirectEZ4WiFiList, FragDirectEZ3SelectIntentWiFi and FragDirectChooseNewwork move in the same change. If this screen stayed on LoadingDialog2, the flow would be left with mixed dialogs.

The switch is a type swap in four places: the import, the field declaration, and both constructor calls. LoadingDialog3 takes the same (Activity, style) constructor and exposes setMessage(String, color). Because of that, the setMessage calls here stay unchanged. FragDirectChooseNewwork is different: it used setLoadingText and has to move to setMessage as well. It also matters where show() and dismiss() get called on loadingDialog. Those calls should be checked against LoadingDialog3, because the field type changes and every use must still compile. Any cancel listener belongs in the same check. Nothing in the control flow around refreshing or showDialog changes. A test should confirm three things: the dialog appears on the first device-info request when showDialog is true, it stays hidden during a pull-to-refresh, and it is dismissed once the properties and AP list come back.